In CompositeParameterModus, the composite that holds an object's reaction combo cannot be used by the rest of the code that builds that object's table row. Only its own setup block can reach it. The row code needs to work with that composite after the block, so the row can be put together fully.

Where CompositeParameterModus builds a row for an object, it first creates labelComposite with a label showing objektName. Then a brace block sets up the reaction part: the GridData objects, a composite created on the table, and that composite's background, background mode and layout data. Because reaktionComposite is declared as a final local inside the block, its scope ends with the block. Any later step that has to refer to it, probably to register it with the table or tie it to the row's other controls, cannot compile.

The smallest fix is to declare and create reaktionComposite right after the label, just before the block, and keep the block's layout and styling code as it is. It is still created on the same parent. Only GridData objects are made before it inside the block, not widgets, so its place among the table's children should not change. A test should confirm that the reaction composite still sits after the label composite with the same background and layout data, and that later row code can use it.